On the change-bound-mobile screen, submitting is blocked by an "image code cannot be empty" toast even when the image-code row is hidden, so the user cannot continue. Separately, the SMS countdown should not keep running after the screen is closed.

The submit handler checks the fields in screen order and reports only the first empty one: new mobile, then image code, then SMS code. The image-code check runs unconditionally. The image-code row, rlayout_image_code, is probably shown only in some cases, so when it is hidden the user cannot fill etwd_image_code and always gets the bind_mobile_image_code_not_null toast. I'll gate that branch on rlayout_image_code being VISIBLE rather than removing it, so the check still applies whenever the row is shown. The rest of the order stays the same, and the SMS-code check is still reached when the row is hidden.

In onDestroy the activity unregisters its broadcast receiver but never stops the SMS countdown. The timer can then keep ticking and touching views of a dead activity. I'll call the existing stopTimeCount() there. Whether it tolerates being called when no timer was started still needs a look. Tests should cover submitting with the row hidden and an empty image code (it reaches the SMS check), submitting with the row visible and an empty image code (the toast still shows), and destroying the activity mid-countdown.